The presenter fields hold an ImageLoader and an AppManager, but they are named httpManager and cacheManager (or httpHandler in some presenters). These names are misleading. Anyone reading a presenter should see what each injected dependency really is. Names should match the types and stay consistent across presenters.

In SplashPresenter, the constructor takes parameters already called imageLoader and appManager. It stores them in fields named httpManager and cacheManager, and onDestroy nulls those fields. The names suggest an HTTP client and a cache, which these objects are not. LaboratoryListPresenter and LaboratoryDetailPresenter use the same misleading pair. HomePresenter, UserInfoPresenter, CornerCountPresenter and NearlyPresenter call the loader httpHandler, both as field and constructor parameter. I will rename the fields to imageLoader and appManager so they match the types and the constructor parameters. Then `this.imageLoader = imageLoader` reads plainly.

This is a rename only and should not change behaviour. Every place that reads the fields has to follow, such as the loadImage call in LaboratoryDetailPresenter's download and its onDestroy comment. Renaming a constructor parameter does not affect callers, since Java passes arguments by position. Other presenters not listed may use the same names and need a look. The build compiling is the main check; existing tests should pass unchanged.